MainDelegate wraps an AdController, but its field and methods use game-related names that have nothing to do with what they do. clearGame initialises ads, saveGame resets them, hasSavedGame asks whether an ad is ready, startGame loads a rewarded ad, and so on. Anyone reading MainPresenter or the delegate is misled about the behaviour. The delegate's names and MainPresenter's private helpers should describe the ad operations they actually perform. The comments in MainPresenter should match those names, and behaviour should stay exactly as it is.

Today MainDelegate holds an AdController in a field called gameRepository. Each package-private method forwards one call to it under an unrelated name. clearGame calls initAds, saveGame calls resetAds, restoreGame calls resumeAds, and reloadGame calls pauseAds. hasSavedGame returns isAdReady, getGameState returns getAdHolder, startGame calls loadRewardedAd, stopGame calls loadInterstitial, and continueGame calls requestConsentUpdate. MainPresenter compounds this with private helpers stopGameSession and startGameSession, and with comments that repeat the game wording. Nothing is broken at runtime. The problem is that the names lie, which makes the ordering rules in start, destroy and onResult hard to follow.

I'm renaming every game-named delegate method to match the AdController method it forwards to. The field and constructor parameter become adController. I considered inventing higher-level names, but the delegate is a thin one-to-one pass-through, so mirroring the controller's names is the most honest choice and the least likely to drift. In MainPresenter, the two private helpers become loadInterstitial and loadRewardedAd. The comments now name initAds, requestConsentUpdate and resetAds, and the start comment says "the two load calls" instead of "the stop and start calls". Call order must not move. In start, the interstitial load still precedes the rewarded load and both come before showAd. In onResult, showAd still comes first. The else branches still call requestConsentUpdate and hideAd respectively.

The methods are package-private, so callers are probably limited to the presenter and any tests in the same package. I still need to search for other references to the old names, including test mocks and verify calls. A test should pin down the forwarding: each delegate method invokes exactly the matching AdController method. A presenter test should verify the call order in start, onResult and destroy against a mocked delegate.